The batch download submit manager has several bookkeeping bugs. Each onResume re-sends a "stopped" notice for every batch ever recorded as stopped by native code, so Lua gets duplicate notices on every resume. Stopping a batch can crash with a null dereference when some of its sub-downloads have already finished. An empty-list submit returns an error but leaves the batch marked as submitting, with its callback mapping still in place. A sub-download can also complete before it has been cached and registered with its batch. Each case needs correct, one-time handling.

Right now onResume walks the keys of mNativeStoppedMultiTaskIds under its lock and sends each one to Lua through onLuaCallback with cbid 0. The existing comment says it outright: nothing is removed, so every resume reports every recorded id again. What I want is that each stopped batch is reported once and then dropped. I'll remove the entry after sending. Removing from the map while iterating its live keySet can throw ConcurrentModificationException on a plain HashMap, so I need to check the map type and the loop form. If it isn't a concurrent map, I'll probably iterate over a copy of the key set or use an iterator's remove.

In the batch-stop path, each taskId in taskIdSet is removed from mInCompleteRequestItemMap, and the result is dereferenced for item.to and item.cbid. A sub-task that already finished has probably been taken out of that map by its own completion path, so remove returns null and the stop throws. Guarding with a null check is enough, because there is nothing left to clean for a completed child. Pruning taskIdSet on every completion instead would touch more code and still race with stop.

The empty-list branch builds error 7016008 and returns, but it has already registered the batch in mMultiTaskIdcbIdMap and mSubmittingMultiTaskIdState. Both entries need removing before the callback so the batch does not look in flight forever. I should also check whether any other early-return error branch in submit leaves the same residue.

The ordering bug is that EjoyHttp.request is called before cacheIncompleteRequest and before the taskId goes into taskIdSet. If the request finishes or fails fast on another thread, the completion handler won't find the RequestItem, and a batch stop in that window misses the child. I'll cache and register first, then submit. The downside is that a request that later fails to submit leaves cached state behind, but that is better than losing a completion.

Tests should check four things. Two consecutive onResume calls report a stopped id only once. Stopping a batch with a completed child does not throw. An empty list clears both maps. A synchronously completing fake request still finds its cached item.